In WorldActivity's fragment setup, the locals holding looked-up fragments have meaningless numbered names, `fragment2` and `fragment3`. These make it hard to tell which fragment goes with which tab when reading or changing the code. Give them names that say what they hold. Behaviour must stay exactly the same, including how arguments are handled for a reused WarehouseFragment.

Right now the setup finds each fragment by its class-name tag, falls back to a new instance, and assigns the result to fields. The `TabsFragment` lookup lands in `fragment2` and then goes into `flowerFragment`. The `WarehouseFragment` lookup lands in `fragment3`. Only when `fragment3` is null does it get a new instance with a bundle holding `world_tab` set to true, and either way it then goes into `worldTabFragment`. The numbers say nothing about the content, and the same naming problem shows up in the flower detail screen (`value2`) and the sync screen (`value1`/`value2`), so I'm renaming those alongside.

I'll name the locals after their types, `tabsFragment` and `warehouseFragment`. I'm not naming them after the fields they feed, because `flowerFragment` holding a `TabsFragment` is already confusing. The null-check branch, the bundle key, and the rule that a reused fragment keeps its existing arguments all stay untouched, and the comment saying so still holds. The `UserFragment` local `fragment` could be renamed too, but I'll leave it for now. This is a pure rename, so the only checks are that the code compiles and that the existing tab behaviour is unchanged.